Finding the next reminder to schedule sometimes fails. The scan walks the shared reminder list and drops expired one-time entries as it goes. Meanwhile, other code that sorts that same list can run concurrently. When the two overlap, the walk throws, the scan ends early, and no reminder is returned, so the user may miss an alarm. The scan should be consistent with other users of the list and should no longer be interrupted this way.

Right now the scan takes an iterator over ReminderStore.INSTANCE.reminders with no coordination. It returns the first entry whose timeReminder is still in the future or whose recurrenceRule is not RepeatInterval.Once. Every expired one-time entry before that is logged and then removed through iterator.remove(). getReminders on the store sorts this same list in place while holding the store's lock. If that sort runs in the middle of our walk, the iterator probably hits a ConcurrentModificationException or sees entries reordered. The surrounding catch swallows any exception and yields null, so a valid next reminder can be lost. The fix is to hold the same monitor, synchronized on ReminderStore.INSTANCE, for the whole walk, including the removals. That stops the sort from interleaving with us. Copying the list first would not work, because iterator.remove() has to act on the real list. A separate lock would not exclude the sort.

Returning from inside the synchronized block releases the monitor normally, and the catch-returns-null path stays as it is. I should check that nothing called while the lock is held, such as NoteTextHelper.getNormalText or DebugLogger.log, tries to take a different lock that could cause a deadlock. A test should run the scan and getReminders concurrently on a list that contains expired one-time entries. It should assert that the correct next reminder comes back and that the expired entries are gone.